On the online playlist screen, adding a track opens the playlist dialog with an "isLogin" value that is really the offline-mode flag. The dialog therefore treats logged-in users as logged out, or the reverse. It should receive the user's actual login state.

When the user picks add-to-playlist in SinglePlaylistOnlineActivity, the code builds a Bundle for the playlist dialog. It holds the track, allowedPlaylistsCount, whoIs, and the playlists list when that list is non-empty. The "isLogin" key is filled from viewModel.isOfflineMode(), which has nothing to do with whether the user is signed in. The same wrong-flag pattern appears at the other places that open the dialog, for example isPlaylistsEmpty in HomeFragment and isAlbumFollowed in SingleAlbumActivity. All of these are being pointed at isUserLoggedIn(), and this screen should match.

The fix is to pass viewModel.isUserLoggedIn() as "isLogin". I won't work around it inside the dialog, because the key's meaning is clear and only the callers are wrong. I'll leave allowedPlaylistsCount coming from getPlaybackMode() for now. That also looks suspicious and probably needs a separate look. A test should check that the bundle's "isLogin" follows the view model's login state regardless of offline mode.